Three payment-screen bugs need fixing. An easy pay answered by the VAN app is recorded and later cancelled as a card payment. Cancelling a cash receipt sends whichever number was tried last, even if that request was declined, instead of the number the approved receipt was issued for. After the amount is cleared, pressing back can still ask for confirmation instead of going straight home. Each leaves records, cancels or navigation wrong for the merchant.

Today PaymentFragment keeps the typed amount twice, in amount and amountText. Only some paths, such as the digit handler and resetAmountDisplay, copy one into the other, so any other writer can leave them out of step. That is probably why a cleared amount still looks non-empty to the back-press check. Rather than adding more manual copies, I'll make amount a property that reads and writes amountText, so there is one value to trust, and I'll drop the now-redundant assignments. On the VAN side, handleCardResponse always treats the answer as a card approval (VANC), even when PaymentResultHandler launched a Q0 easy pay through the same kovanLauncher. I need a field on the fragment recording the byTran of the last request, set before each launch: D1 for card approval, the VAN_CANCEL_TRAN code for a cancel, Q0 for easy pay. The handler then sends anything starting with Q to the easy-pay path.

For cash receipts, cashIdNoPrefKey holds the last number tried, which may belong to a declined request. I'll store the approved receipt's number under "cancelidno" with the other cancel prefs, and read it both when building the cancel intent and in the cancel response. Tests should cover three things. An easy pay should be stored as VANA and cancelled with Q4. A cash-receipt cancel after a later declined issue should still send the approved number. Clearing the amount and pressing back should go home without opening a popup.